The push-routing screen misbehaves in three cases. When the activity is recreated, for example after rotation, it routes the push again and stacks a second page on top of the first in the main content area. A target with an empty category code, such as "资讯()&V=(1022)", gets past the id check when it should open nothing. Saving state after a launch with no extras probably fails. Each case should leave exactly one screen, or none, and no crash.

Right now `onCreate` reads "Intent_id" and routes whenever it is non-empty, whether or not the activity is being restored. The fragment manager restores the fragment it added before, so routing again on recreation adds a second one. That is why the `mainContent` container can end up with two children. The fix is to route only when `savedInstanceState` is null. I prefer this to searching the fragment manager for an existing fragment, because restoration is exactly the case to skip, and the restored fragment already holds the right page.

The guard around the category lookup only checks `uri` and `id`. An empty code from `textInFirstParentheses` passes it and goes on with `categoryDependent` null, and what that path then opens still needs a look. I add `category` to the emptiness check so that a target like "资讯()&V=(1022)" opens nothing. The `TextUtils.isEmpty(category)` branch inside then can no longer be reached. I keep it and update the comment to say the empty case is excluded above, rather than restructure the chain.

`onSaveInstanceState` calls `outState.putAll(savedExtras)` unconditionally. When the activity starts with no extras, `savedExtras` is probably null, and `putAll` would then fail, so I guard it with a null check.

The test should check three things. An empty code leaves `R.id.mainContent` without a fragment. Building the activity without an intent and saving state does not throw. Recreating a routed news push leaves exactly one child in the container, still on the "/hws/news/1022.html" page.